The click handler no longer lines up with the shared helpers it calls. The local-store query class has been reorganised around an explicit Realm argument and names that match the stored records (items, pages by category). The screen's context accessor has also been renamed. As a result, the showcase-URL, basket-item and notification branches here refer to lookups and an accessor that no longer exist under those names. I want this handler to use the current helper API and keep exactly the same click behaviour, so that it builds alongside the other click and dispatch classes being brought in line.

The showcase branch builds its Intent for CommonShowcaseUrlActivity from act0.getContext() and starts it from the same context. The basket branch looks up its Item with RealmQueries2.getProduct(id), which takes no Realm, so it probably picks one up on its own. The notification branches use findProduct and findCategory, both given Realm.getDefaultInstance(). The query helpers are moving to one naming scheme, and every lookup takes its Realm from the caller. The dispatcher and runnables are already being moved the same way: findFirstProfile, savePages, and findMenuById with a Realm. So this file needs the matching calls.

For products, I'll call one item-by-id lookup in both places, the basket click and the notification check, passing Realm.getDefaultInstance() as the notification branch already does. I won't keep a Realm-less wrapper just for the basket case. For categories, the lookup becomes the page-by-category-id query. The intent launch uses the screen's activity-context accessor. I'll leave the surrounding logic alone. A null URL still does nothing and an empty one still opens. A null Item still makes the basket click a no-op. A busy progressLayout still blocks it. A missing product or category still triggers StartupManager.fetchProductById or ShopApi.fetchCategories, each with its own NotificationDialogCallback overload. Whether these default instances should be closed is a separate question, and I'm not changing it here.

Other callers of the old helper names across the project still need a look. Some of those files change alongside this one, but I can't assume all of them do. Tests should cover the same cases as before. A null URL starts nothing, and an empty URL starts the showcase screen. A basket product with no stored Item does nothing. A notification for a product absent locally fetches it, and one present opens the detail screen and hides the dialog. A category absent locally calls fetchCategories with a one-element id list.